The shared speech-initialization state type carries an unclear name, `i_2`, and its status field is a bare `a`. Every controller that checks or resets SDK and recognizer readiness has to read through these opaque names. The type and field need descriptive names, so the 0/1/2 init logic becomes readable and easier to maintain.

SpeechManager stores its SDK readiness in a public `state` field of type `i_2`, which its constructor creates. The controllers read the integer `a` on that object and on their own instances. ListenerVoiceController's comment says 0 means init must be redone, 1 means init is pending and 2 means the callback succeeded. The name tells a reader none of this. I'm renaming the class to `InitState` and its field to `value`. The meaning and the 0/1/2 values stay as they are. I'm keeping the `kotlinx.coroutines.scheduling` package so the imports only change the simple name.

A plain rename still touches every user. That means SpeechManager's import, field and constructor, plus the callers: ListenerVoiceController, BravaLorController, MusicPlayVoiceInitRunnable and CallCaptionService. Comments that mention `sdkInitState.a` need updating too. Other files probably reference `i_2` or `.a` as well, so I'll search the project before building. No behavior changes, so the checks worth running are compilation and the existing init and reset paths.